The probe log code passes bare integers as log levels: 0 for informational, 1 for debug, -2 for errors. The default level and the debug threshold do the same. Readers have to guess what each number means, and a mismatch is easy to miss. All of these should be expressed as named levels, with logging behaviour left unchanged.

Right now ProbeLogger reads the "probe.log.level" system property with a literal default of 0, and isDebug() returns true when level_ >= 1. Callers such as BcmUtil, CynEncryptor, SRDataParser and the JCA managed connection pass 0, 1 or -2 straight to writeLog. Nothing ties those numbers to a meaning, so the default, the debug check and the call sites can drift apart without anyone noticing.

I'll use the named levels on com.welnomex.probe.Logger: INFO for the default, and DEBUG as the threshold in isDebug(). Callers will pass INFO, DEBUG or ERROR in place of the literals, importing Logger where it isn't already imported. I'm choosing the existing shared constants over private constants inside ProbeLogger so the meaning lives in one place. I still need to confirm that Logger.INFO, DEBUG and ERROR really equal 0, 1 and -2. If they don't, existing property settings and debug gating would change meaning. A test should pin down that the unset-property default and the isDebug() boundary behave as they do today.